The bottom-navigation listener on the detail screen opens database cursors to read prayer-time columns for the Kuran and Dua screens, but it never closes them. Repeated navigation leaks cursors. Each cursor should be released once its values are read, as the list screen's listener should also do.

In both the Kuran and Dua branches of DetayNavListener, the code reads the vakit strings from the cursor. It calls getString for columns such as 10 and 11, then calls AppUtils.readFirstRowColumns for columns 12, 13 and 14. After that it builds the intent and puts the extras. Nothing closes cursor or duaCursor, so every tap leaves one open. I close each cursor right after the last read, which is the readFirstRowColumns call, and before the intent is built. All values are already copied into local strings at that point, so the rest of the branch no longer needs the cursor.

I could wrap the reads in try/finally, and it would also cover exceptions. But the plain close fits the existing straight-line style. I need to check whether readFirstRowColumns closes the cursor itself. A double close is harmless on Android. ListeNavListener has the same pattern in both branches and gets the same fix. A test should check that the cursor is closed after navigation and that the extras still hold the right values.